The building cursor and its base tool class carry names that say the wrong thing, which makes the cursor code hard to follow and easy to misuse. A method called isAutoMode actually moves the cursor onto the building beneath it. tickDurability actually advances the key repeat. clearToolState handles a key being released. The held direction is stored in a field called toolState. A local variable holding the cursor is called budget. I want these names to match what the code does, across the cursor class, its base class and the screens that call them, with no change in behaviour.

Today BuildingCursor starts at the city's cursor position and then calls isAutoMode. Despite its name, that private method looks up the building at cursorX/cursorY. If the building is unfinished and not zoned, it moves the cursor to the building's x and y minus half its size, calls refreshTarget, and returns true. tickDurability counts down the remaining time. When that reaches zero it snaps again and otherwise defers to the base repeat logic. clearToolState does nothing if toolState is already 5; otherwise it sets remaining to 250 and calls the base method. isModeOne simply returns true. The problem is purely one of naming: budget, before, arg, toolState and the method names all describe the wrong thing.

I'll rename the pieces after their roles. The private method becomes snapToBuilding and its local becomes building. tickDurability becomes update(dt), clearToolState becomes releaseKey, toolState becomes heldDirection, and isModeOne becomes isFree. Because update, releaseKey and isFree override base-class methods, BuildTool has to be renamed at the same time or the overrides stop overriding. The callers need the same treatment: the city screen's key-release handler calls releaseKey on the selection, and CityView constructs the cursor. BuildTool's separate resetRepeat wrapper only called clearToolState, so it can go; any remaining callers still need checking. In the same pass I'm merging getSpanX/getSpanY into getSize, since the footprint is square. Other renamed members elsewhere also need matching call sites, and a compile of the whole project is the real check.

Behaviour must stay identical. The sentinel 5 for "no direction", the 250 ms reset and the snap conditions are all unchanged. A test should confirm that releasing a key when no direction is held leaves remaining untouched. It should also confirm that update returns true when the countdown crosses zero over a snappable building, and otherwise falls through to the base repeat.